The fragment and dialog DI modules are inconsistent. Some use `unnamed.BoundInstance`, others different custom annotations for provider methods. The scope is sometimes `FragmentScope` and sometimes `ComponentScope`, though it means the same per-screen lifetime everywhere. We want every per-screen component, starting with the login QR screen, to use plain Dagger annotations and one shared scope name. New screens should then follow a single obvious pattern.

Today the login QR `DaggerData` marks its `InternalComponent` with `@FragmentScope`. It binds `FragmentLoginQr` through `@BoundInstance` in the factory. Its `nav` and `presenter` methods carry `@ProvidesDependency`, and `nav` is also fragment-scoped so one navigator lives as long as the component. Sibling screens do the same job with `@ProvidedBinding`, `@Provides2` or `@ComponentScope`. This drift is the problem: each screen wraps or renames Dagger's own concepts differently. I could alias everything to one of the existing custom names, but the wrappers add nothing over `dagger.BindsInstance` and `dagger.Provides`. So I use those directly and keep a single project scope, `unnamed.ScreenScope`, for the component and its scoped navigator.

The meaning must stay the same. `nav` stays scoped and `presenter` stays unscoped here, matching the comments above them. The scope on a provider has to match the component's scope, or Dagger fails at build time, so both change together. Every sibling screen needs the same treatment, including the pin dialog that used `ComponentScope` and the login main screen that pulls `ResponseWording` from `unnamed`. Probably the old annotation declarations should also go once nothing uses them, but that still needs a look. A test should pin down that each component builds. It should also check that repeated injections from one component share a navigator, while presenters stay distinct where they are unscoped.